The calendar widget that lists today's events gives no control over how its rows look, and tapping an event does nothing. It should let the host set the row height and the typeface for event titles, and a tap on a row should open the calendar app at today. The 4x2 schedule widget should get the same behaviour so the calendar widgets feel consistent.

Right now CalendarEventsWidget is a vertical LinearLayout that holds a list of CalendarEvent objects. It refreshes itself when it is built and reloads whenever the calendar's content observer fires. It has no settings for row sizing or fonts, and it does not listen for clicks. I want two public fields the host can set. itemHeight defaults to ViewGroup.LayoutParams.WRAP_CONTENT, so current layouts keep their look, and typeface for the titles stays null unless someone sets it.

For taps I make the widget a View.OnClickListener. I don't duplicate the intent building here. Instead I delegate to a static ScheduleWidget.openCalendar, which builds the CalendarContract "time" URI from the current time and starts it with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. That keeps both widgets opening the same place.

The row-building code in this class probably still needs to apply itemHeight and typeface and set this widget as each row's click listener; that needs a look. A test should check that the default height is WRAP_CONTENT and that a click sends an ACTION_VIEW intent for a time URI.